When a record uploaded through the interface carries a key that is not a column of the catalogue's table, the record is probably not stored cleanly today. Unknown keys should simply be ignored, so the record is saved with its known fields and counted as a success.

In InterfaceUploadService the loop over each record's keySet skips blank keys and builds the column list and the param map from the remaining keys. A nearby comment says only legal column names are accepted. I still need to check how a key such as BZ, which has no column in the JC_ table, is handled. My guess is that it reaches the insert, or fails validation, and the record ends up as failed or errored instead of stored. Rejecting the whole record over one stray field would be harsh for senders whose payloads carry extras. So the loop should check each key against the catalogue's columns and skip any key that is not one, without counting it as an error.

Edge cases are key case versus column case, and a numeric column that arrives as a string like "10". The test should send QYMC, BZ and ZCZB and expect the counts "1 1 0 0". It should then find one row in JC_<code> with QYMC '戊公司' and ZCZB 10.